The presenter factories and member injectors in the payments, SBP-by-QR, deposit, announcement and organisations-expiry features type their dependency providers with an unclear name, e.a.a, which tells a reader nothing. I want them all to use the standard javax.inject.Provider type so the injection code reads clearly and matches ordinary Dagger/JSR-330 usage. Behaviour must stay exactly the same.

TaxOtherPaymentFirstStepPresenterFactory holds three providers, for PayerHolder, PaymentFormData and PaymentRecord, typed as e.a.a. Its constructor only assigns them to fields. Its create method combines the per-call contractorId and prefillPaymentData with what those providers supply. The name e.a.a is opaque, and some sibling files import it as a bare "a", which reads even worse. I don't want a local alias or wrapper. javax.inject.Provider is the standard interface these fields should carry, so I'll import it and retype the fields and constructor parameters. The rest of the file stays as it is.

The only risk is compatibility. I still need to check that create() and the other consumers use nothing beyond get(). I also need to find every place that builds these factories or calls the injectors and make sure it now passes a javax.inject.Provider. The same retyping applies to TaxFieldsPresenterFactory, SimplePaymentConfirmPresenterFactory, the fragment injectors, and the Kotlin @Inject lateinit fields read by moxyPresenter. A test should confirm everything compiles and that create() still reads each provider at creation time, yielding a presenter built from the current PayerHolder, PaymentFormData and PaymentRecord.